The download library describes confirmation dialogs in two different ways. One path uses an "alert" builder with its own listener type and a separate show call on the host's download depend. Another path uses a second builder with different setter names, a different listener and another show call. A host that supplies a dialog factory has to support both shapes, and the default factory cannot cover them with one code path. I want one dialog description and one show call that every dialog in the library uses, so hosts implement a single method. Existing dialog behaviour must stay the same.

Right now `DownloadDialogFactory.createDialogBuilder` returns an anonymous `DownloadDialogBuilder` that wraps a fresh `AlertDialogBuilder` for each call. Title and button resource ids are resolved to strings through `context.getResources()` because that builder only takes text. The button and cancel listeners are not passed to the builder. They stay in fields, and the `AlertDialogListener` installed in `show()` reads them when the user acts. `show()` sets scene 3, hands `builder.build()` to `DownloadGlobals.getDownloadDepend().showAlertDialog`, and wraps the result in `DialogWrapper`. When the host returns null, the wrapper holds nothing and `isShowing()` reports false.

The trouble is the duplication. This file speaks the `AlertDialogBuilder`/`AlertDialogListener`/`showAlertDialog` vocabulary. `DownloadBlockChecker` speaks `DialogBuilder`/`DialogListener`/`show`, and its setters are named `setPositiveBtnText` and its callbacks `onPositiveBtnClick`. Those are two models for the same idea. I'm collapsing them into a single `DialogModel` with a nested `Builder` and a `DialogCallback` interface carrying `onPositiveClick`, `onNegativeClick` and `onCancel`. The host's `DialogFactory` then exposes one `showDialog(DialogModel)`. `DefaultDialogFactory` becomes a real implementation that maps the model onto a platform `AlertDialog`, instead of an empty interface.

In this file the migration is mostly mechanical. I'll swap the builder type to `DialogModel.Builder`, rename `setPositiveBtnText`/`setNegativeBtnText` to `setPositiveText`/`setNegativeText`, replace `setDialogListener(new AlertDialogListener…)` with `setCallback(new DialogModel.DialogCallback…)`, and call `showDialog` instead of `showAlertDialog`. I'm deliberately keeping the structure where listeners live in fields and the callback is created only in `show()`. I could push the listeners into the builder as they arrive, but the downloader may call `setPositiveButton` after other setters, or more than once. Reading the fields at click time means the latest listener wins no matter the call order. The per-instance builder stays too, so settings never leak between dialogs. I'll update the comments that name the builder type so they don't go stale.

Edge cases stay as they are: a null `Dialog` from the host still yields an empty `DialogWrapper`, and the scene is still set to 3 before building. The new callback interface has the same three methods, so the positive, negative and cancel routing should map one-to-one. I should confirm the callback body still dismisses or delegates the way it did. Outside this file, `DownloadBlockChecker` moves to the new builder and `showDialog`. I'll also have to look at every other implementer and caller of the old depend methods, since hosts that implemented `showAlertDialog` or `show` need to move to `showDialog`. The old builder and listener classes can probably go once nothing references them.

A test should use a fake `DialogFactory` that captures the `DialogModel`. It should check that `show()` produces a model with scene 3 and the resolved title and button strings. Invoking the captured callback's `onPositiveClick`, `onNegativeClick` and `onCancel` should reach the listeners set on the `DownloadDialogBuilder`, including ones set after other setters. When the fake returns null, the returned `PendingDialog` should report not showing.